Parameter names and comments in the presenters and models say something different from what each value really is. The update check calls its argument a channel code in one place, a version name in another, and "ver" in a third, when it is really an app code. Each value should carry its true name everywhere.

In UpdateAppPresenterImpl, checkUpdateApp takes a parameter named channelCode, and the class comment says it checks for an update for a channel code. The contract calls the same value versionName and says only the version name is sent. The model calls it ver. The value goes to the server unchanged in every case, so the differing names come only from naming drift, and the server actually expects an app code. The same drift shows in the user, preference and member-info paths. For example, memberId/token sits next to a model that takes paramType/userId, and the contract comment says token comes before member_id.

I'm renaming the parameter to code and updating the class comment. The contract and CheckUpdateappImpl need the same rename. This is a rename only, so argument order and behaviour stay the same, and no test should observe a difference. Callers that pass a value still need a look, to confirm they really pass the app code.